In the word jumble game, one of the decoy options can come out as the real secret word, because a shuffle of its letters sometimes lands back in the original order. When that happens, two options read the same and the puzzle is ambiguous or unfair. Every decoy should differ from the answer.

Right now, for each of the four options other than the one at index randomNumber, the loop shuffles tempSecretWordList and joins it into str. It keeps reshuffling only while tempWords already contains str, so the only guarantee is that decoys differ from each other. Nothing stops a shuffle from reproducing secretWord itself. That is likely for short words, where the chance of the identity permutation is high, and it gives the player two identical correct-looking choices.

The simplest fix is to extend the retry condition so the loop also repeats when str equals secretWord. I prefer that to seeding tempWords with the secret word, since tempWords probably serves other purposes and I don't want to change what it holds. One edge case is a word whose letters are all the same, or a one-letter word. No shuffle can ever differ from it, so the loop would never end. I still need to check whether the word source can produce such words. A test should confirm that for many random secret words, no decoy equals secretWord and all four options are distinct.